The keyboard platform picker panels still call Compose layout, clipping, alignment, colour and string-resource helpers by their library names. Neighbouring screens in this module have already moved to the project's own entry points for the same operations. The mismatch leaves the module with two ways of doing the same thing, and this file probably stops building once the old imports are gone. The radio panel and the picker panel should go through the same helpers as the rest of the module. What the user sees must not change: row size, clipping, highlight, alignment and the labels and note text.

Today `PlatformRadioPanel` builds one row per `KeyboardChoice.entries` value. Each row's modifier chain sizes it to `ThemeDimens.baseWidth * 0.7f` wide and `ThemeDimens.itemSize` tall. The chain then clips it to `shape`, paints `colors.selectedContainer` when selected or transparent otherwise, makes it selectable as a radio button, applies `withShape`, and pads it horizontally. The column centres its children horizontally, and each row centres vertically. Labels, the section title and the note in `PlatformPickerPanel` are loaded through `stringResource`. All of these use the plain Compose names imported at the top of the file.

The need comes from the surrounding code rather than from a bug in the logic. The settings list content, the link list row and the composable slot class all resolve alignment through project-level entry points now. For example, `j1.c_2.w` stands for vertical centring and `j1.c_2.y` for horizontal centring. This file is one of the remaining callers of the old names. I want it on the same footing so the module has one set of helpers. It also needs to keep compiling if the library imports are dropped elsewhere, which is probably the case.

I map each call one for one and keep every argument and the chain order. `width` and `height` go to the imported `n` and `f`, and `clip` goes to `V` from `oc`. `Color.Transparent` becomes `Color.f`. `Alignment.CenterHorizontally` and `Alignment.CenterVertically` become `Alignment.y` and `Alignment.w`, which matches the letters the other files use for the same alignments. `stringResource` becomes `a0` from `app.emoji.setup`, at all four call sites: both section labels, the per-row label and the note.

I considered wrapping the new names in local helpers that keep the readable spellings, or only swapping the string calls. Both leave the file unlike its neighbours. A wrapper is one more layer to keep in step with whatever those entry points do. A straight substitution is the smallest change, and it makes the file read like the others.

The risky part is order and meaning. The size must still be applied before the clip, and the clip before the background, or the highlight would bleed past the rounded shape. `selectable` must stay after `background` so the ripple is still drawn inside the clipped area. I keep `selectable`, `padding`, `background` and `withShape` under their current names, since nothing replaces them here. I also need to confirm that `Color.f` really is the transparent colour and that `Alignment.w` and `Alignment.y` are vertical and horizontal centring. A swapped letter would compile and silently misalign the rows. The `MaterialTheme.typography.j` style and `Arrangement.c` already use short names and stay as they are. The unused `height`, `width`, `clip` and `stringResource` imports go away. Any other screens still importing the old names probably need the same treatment, and that needs a look.

A test should check that every `KeyboardChoice` entry still produces one selectable row with the radio role. Only the row matching `selectedPlatform` should show the selected container colour and the on-selected text colour. The Mac entry should read the Mac label and every other entry the Android label. The section title and note strings should resolve to the same text as before. A screenshot comparison of both panels, selected and unselected, would catch a wrong alignment, clip or colour mapping.